Removing a Wi‑Fi entry from an attendance group's Wi‑Fi settings crashes the screen when the phone itself is not connected to Wi‑Fi. The admin opens the group's Wi‑Fi list, taps delete on an existing network, confirms, and the app fails instead of removing the entry. Removal should work whether or not the device is on Wi‑Fi. It should only consider the "current network" when there is one. After the last entry is removed, the list should be hidden as usual.

In AttendanceWifiActivity, the confirm handler of the delete dialog (clickRightBtn) compares the name of the entry being removed with currentWifi.wifiName. When the names match, it hides addCompleteWifi and shows currentWifiLayout again so the network can be re-added. currentWifi is probably a lateinit property that is only assigned once the activity has detected a connected network. When the phone is not on Wi‑Fi it is never assigned, so reading it throws and the removal never completes.

The smallest correct fix is to guard the comparison with this@AttendanceWifiActivity::currentWifi.isInitialized. With no current network there is nothing to match, so skipping the add-row toggle is the right behaviour, and the rest of the removal goes ahead unchanged. I could instead make currentWifi nullable, but that touches every place it is read. The isInitialized check keeps the change local to the one path that can run before detection. The qualified receiver is needed because the check sits inside an anonymous dialog callback. Other reads of currentWifi that might run without a connection probably deserve a look too, but this is the path that fails.

For the test, I launch the activity the same way the group page does: an "intentData" extra holding one WifiBean, with WorkSession started and no Wi‑Fi connection stubbed. It taps del on the first row of wifiList, confirms through the dialog's two_btn_confirm button, and asserts that wifiList ends up GONE. This pins down both that nothing throws and that removing the only entry empties the list, which the screen probably shows by hiding it.